Command codes, connection states, handler message kinds and Android version checks are written as bare numbers across the app's activities, the Bluetooth link service and the broadcast receiver. Some are decimal (55, 39) and some hex (0x25, 0x39), so it is hard to tell which module command a call sends or what a state value means, and comments have to explain them. Every one of these should read by name, using the names the project already keeps for them, with the bytes sent to the FM module and the connection behaviour staying exactly as they are today.

Right now each call to NavigationScreenActivity.sendMessage in the scan screen passes its command as a cast literal. The name read on resume sends (byte) 55, saving the Bluetooth name sends 0x05, setting the frequency sends 0x04, entering PM sends 0x25 and learning mode sends 0x39. BaseActivity sends ClearPDL as (byte) 39. BluetoothChatService keeps mState as a bare 0 to 3 with a comment listing what each means, and posts handler messages as what 1, 2 or 3. MyBroadcastReceiver switches on 1, 2, 3, 5 and 6 with comments beside each case. The two dialog type checks compare SDK_INT against 19, and the service's notification check compares it against 26.

The values are fine. The problem is that nothing ties them to the protocol table or to each other. ProtocolList is already the home for command codes (the tests use ProtocolList.HW_VERSION), and ScanScreenActivity already compares against STATE_CONNECTED. So the names exist in places and the literals simply bypass them. Mixing decimal and hex makes this worse: 39 and 0x39 look alike but are different commands.

I'll send each command through its ProtocolList name: NAMEREAD, SET_NAME, FM_SET, EnterPM, LEARNING_MODE and ClearPDL. For states I'll use ScanScreenActivity's STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. For message kinds I'll use NavigationScreenActivity's MESSAGE_ values, and for the version checks Build.VERSION_CODES.KITKAT, O and HONEYCOMB. I could add new local constants in each class, but that just creates another copy that can drift. The receiver and the service should point at the same definitions the activities use. Making the service refer to ScanScreenActivity for its states is an odd direction for a dependency, but that is where those names already live, so I'll accept it for now rather than invent another holder.

The main risk is a silent change of bytes, so I have to check each name's value against the literal it replaces. NAMEREAD must be 55, SET_NAME 5, FM_SET 4, EnterPM 0x25, LEARNING_MODE 0x39, ClearPDL 39 and SERIAL_NO 53. The states must be 0 to 3 in that order, and the MESSAGE_ values must be 1, 2, 3, 5 and 6. The receiver uses them as switch case labels, so they must be compile-time constants, static final with constant initialisers. Otherwise the build breaks. KITKAT is 19, O is 26 and HONEYCOMB is 11, so the branches keep the same meaning. In MyBroadcastReceiver the old comment about comparing against 11 as a double goes away along with the literal. I still need to look at OS_Version's type to be sure the comparison behaves the same once it is against an int.

Beyond this screen, BaseActivity's ClearPDL call, the service's setState calls in linkEnded, connectionFailed and the LinkThread constructor, the mState check in onStartCommand, its initial mState, the class comments that describe the handler protocol by number, and the tests that assert 0 or send (byte) 53 all switch to the names. The rest of the project may have other literal call sites that still need a look.

Tests should pin down that nothing observable moves. BluetoothJobsTest should assert STATE_NONE after disconnects and send SERIAL_NO by name while still expecting the same toast and service teardown. Ideally each command should be checked by the byte the fake module receives, so a wrong constant value fails loudly rather than sending a different command.